Logging in the app is reached through several different paths. Some classes use the nested AppLog under com.elvetra.cardgame.logging.Logging, and others use com.elvetra.cardgame.core.Logging.AppLog. The leaderboard code should log through one shared AppLog, like the billing and protocol code, so that all logging has a single home.

Leaderboard imports com.elvetra.cardgame.logging.Logging and calls Logging.AppLog.error with a tag and message, plus the exception when there is one. It does this in three places: when reading the definition, when loading the saved state, and when serializing. Other classes reach an AppLog under core.Logging. Since the logger now sits at com.elvetra.cardgame.common.log.AppLog as its own type, I am pointing every caller at that one import. This covers billing, protocol, LeaderboardManager and the new Session. I am not keeping the nested Logging.AppLog as an alias. That would leave two spellings, and the goal is one logging entry point.

In Leaderboard this only touches the import and the three call sites. The tags "Leaderboard" and the message text stay exactly as they are, so log output should not change. I still need to check that the new AppLog.error has both the two-argument and three-argument overloads with the same parameter order. I also need to check that nothing else imports the old class. A compile of the whole project is the real test here.